In ContactManagerImpl, the local variable that holds a user id joined with its app-key prefix has misleading names. In some methods it is called autnUserId, which is an unclear spelling, and in others it is called bareUserId, which says the opposite of what it holds: the value is never the bare id. This makes the contact lookup, message-receive-flag, add-contact acknowledgement, remark and rich-contact code easy to misread. Someone could pass the wrong id to the cache or the contact manager. The names should say the id is prefixed, and behavior should stay exactly the same.

Today several methods in ContactManagerImpl build a combined identifier before calling into account.getContactManager(). Both getContact overloads use the name autnUserId. The first builds it as account.getPrefix() plus userId, and the second as AccountInfoTools.getAppKey(appKey) plus userId. The message-receive-flag method builds prefix plus userId and calls it bareUserId. The add-contact acknowledgement, the remark change and the rich-content contact methods get it from AccountInfoTools.getAppKeyPrefixedId(appKey, userId), and they also call it bareUserId. In every case the string is the raw userId with something put in front of it, so "bare" is the wrong word, and "autn" does not say anything clear.

The harm is in reading the code. In the receive-flag method, the same variable is the key for getUserContacts, getGroupContacts, getFriendContacts and getMsgRecFlags on the cache. The comment there already says the maps are keyed by the prefixed id, yet the variable says bare. A maintainer who trusts the name could pass userId directly, or add a prefix a second time, and lookups would quietly miss.

I plan to rename every one of these locals to prefixedUserId. That single name matches the wording of the existing comment and the getAppKeyPrefixedId helper. I thought about unifying how the prefix is built, since the code uses three different ways: getPrefix(), getAppKey(appKey) concatenated with userId, and getAppKeyPrefixedId. That is a behavioral question, though. account.getPrefix() may not equal the app-key prefix, and I can't assume getAppKeyPrefixedId gives exactly getAppKey(appKey)+userId without looking. So I leave the computations alone and change only the names. The rich-contact method keeps its variable final, and every other declaration keeps its current modifiers.

There are no real edge cases, because no value or control flow changes. Each rename stays inside its own method. In the receive-flag method, bareUserId appears in the containsKey and get calls on all four cache maps, and every one of those uses has to move to the new name. Missing one would not compile, so the compiler catches any slip. I should also check that no method already has a local or parameter called prefixedUserId that would shadow or clash. The variable named prefix in the receive-flag method stays as it is, since it is a different variable.

Nothing outside this file depends on these names, because they are locals, so no callers change. The comments around the receive-flag fallback and the rich-contact non-null guarantee can stay as they are. The first one now fits its variable better.

Because this is a pure rename, a test only has to confirm that behavior stays the same. It should check that getContact with and without an appKey looks up the prefixed id. It should check that the receive-flag lookup still falls back through the user, group and friend maps and then the msgRecFlags map using the prefixed key. It should also check that ackAddContact, chgContactRemark and getOrCreateRichContentContactFromContactCache get the value from getAppKeyPrefixedId. A mock contact manager that records the ids it receives would pin all of this down.